Opening the page for a live that is about to start shows an empty window: the activity is started with a thumbnail, but it never sets up a screen. It should show a simple page with that live's thumbnail, so users see which live they opened.

Right now LiveSkipActivity only has the static helper that builds the intent. It puts foreshowId and liveThumb into the intent and starts the activity. There is no onCreate, so nothing is inflated and the user lands on a blank screen. Its sibling activities have the same gap. I am giving them all the shared activity_plain_page layout, each filled from its own extras. Most of them set a text on plain_page_title. For this page the thumbnail URL is the most recognisable thing it receives, so I load liveThumb into plain_page_image. I could show foreshowId as text, as the series page does, but a raw id means little to a user.

I use the app's existing ImageLoader instead of decoding the image myself. I still need to check that it is initialised before this activity can be opened, and that the layout really declares plain_page_image. A missing or null liveThumb should probably just leave the image empty. A test should start the activity with a thumbnail extra, then with none, and confirm the layout inflates and nothing crashes.